The GUI code is full of explicit casts on lookups such as getServiceAgreementService().getResource(id), getRota().getResource(id), getRouteCalendar().getResource(...), the employee, customer and property services, and integer value monitors. These casts hide the real types, clutter the code and can mask mistakes. Callers should get correctly typed results straight from these lookups, so the GUI reads cleanly without casting.

In the violation table, opening a violation's source resolves an id through a service and then casts the result. That covers a service agreement, a rota visit (whose agreement is opened, not the visit itself) and a service visit from the route calendar. Toolbars and tables elsewhere follow the same habit for Employee, Customer, PropertySet, ServiceVisit and the Integer from an integer value monitor. The casts exist because these lookups have probably returned a broad base type. Once the service and monitor interfaces carry their resource type as a generic parameter, every cast becomes redundant, so I am dropping them everywhere rather than keeping them as harmless noise. The other choice would be a typed helper in each caller, but that only moves the cast around.

Null handling must stay exactly as it is. The existing sa != null, rv != null and serviceVisit != null checks stay, and so does the Objects::nonNull filter in the day-route toolbar. One edge case needs a look: assigning the monitor value to an int now unboxes an Integer with no cast. That behaves as before, and it still throws if the value is null. The service interfaces and their implementations in other files have to declare the generic types, or none of this compiles. Since behaviour should not change, a test should check that clicking a rota violation still opens the dialog for its visit's service agreement, and that a missing id opens no dialog.